The UPI home link job test covers only the UPI home screen, opened once the device passes its root check, along with the bank's error. Two other UPI entry points have no end-to-end coverage. The first is the scan-and-pay link, which should load the scan page and, after a QR code is scanned, ask the server to resolve the code and pass the server's returned action on to the app's link router. The second is a `upi://pay` link, which should open the pay page for the payee and enable Pay only after an amount is entered. Without tests, regressions in either path go unnoticed.

The test class already drives UPI from a real app start. It builds Splash, then HomeActivity from the activity Splash starts, and hands a link to `OrderingHelpers.handleUpiDeepLink`. The existing test waits for the error fragment tagged "ERROR_FRAGMENT_TAG" to show "Your bank is not responding". I want to add two more journeys in the same style, against the same MockWebServer, each with its own dispatcher.

The first is the scan link, "zomato://upi/scan-pay-page?device_id=DEV-7". The handler should return true, and the next started activity should be QrCaptureActivity. That screen needs the camera, so I grant CAMERA through the application shadow before building it. After setup it should request GET /gw/upi/v1/scan-pay-page with the device_id query carried over. A camera isn't available under Robolectric, so I enter at the layer just behind the detector. I build a `Barcode` whose displayValue is a `upi://pay` link, create a tracker from `BarcodeTrackerFactory(null, qr)`, and call onNewItem. This runs the app's own handoff instead of a fake hook. The resolve call to /upi/scan_and_pay/resolve is form-encoded. I check that it carries scanned_data with the payee VPA percent-encoded, since that is what goes on the wire, and flow_type=SCAN_PAY. The server answers with a deeplink action. The activity should then finish and start an intent whose "uri" extra is exactly the server's link, not the scanned one. That difference is what shows the server's action wins.

The second is a pay link, "upi://pay?pa=sharma@okbank&pn=Sharma%20Stores". This one is launched for a result, so I read `nextStartedActivityForResult` rather than `nextStartedActivity`. It should open PayInfoActivity and POST /gw/upi/v1/pay-info-page with a JSON body containing the payee's "pa". The response supplies the title, subtitle, the bank line in bottom_snippet and a "Pay" checkout button, and marks the amount field as editable. I locate the single PayInfoPageFragment and wait for its title to read "Sharma Stores". Then I check the UPI ID and bank text, confirm payNowButton starts disabled, type "150" into the amount, idle the main looper, and confirm the button is enabled. The enabling rule is the behaviour worth pinning. Rendered text alone would pass even if the amount gate broke.

Ordering on the mock server matters. App start may fire unrelated requests to other paths before the UPI ones. Taking the first request blindly would be flaky, so I add a small `upiRequest()` helper that keeps taking requests, each with a 10-second timeout, until the path starts with "/gw/upi/" or "/upi/". Note that resolve lives under /upi/, not /gw/upi/, which is why both prefixes are needed. The non-null assertion on takeRequest turns a missing call into a clear failure instead of a hang.

For async results I reuse the existing `await` loop, which sleeps briefly, idles the main looper and retries until a deadline. After the await on the scan activity finishing I repeat the condition in a real assertion, because await returns silently on timeout. For the tracker callback I idle the looper first so any posted work runs before I read the next request.

The new imports are only the UPI activities, the fragment, the barcode tracker factory and the Play Services `Barcode` class. The existing setup and teardown, which start the server and point the base URL at it, stay as they are. I still need to confirm that the fragment's title, upiId, bankNameAndNumber, amount and payNowButton are reachable from the test.